The WeChat and phone login screen doesn't read as normal RxJava or EventBus code. Its network calls for the verification code, mobile login, WeChat login and share-balance message are chained through one-letter methods on a subscriber type called `l`. Its EventBus posts also go through a one-letter method. This is unclear to anyone maintaining the screen and probably doesn't build against the RxJava and EventBus libraries the project uses. Every call should be written against the libraries' public API while keeping today's behaviour. That means the same threads, the same callbacks, and the same events and values posted.

Each request in this activity follows the same pattern: an `apiService` call, then `.d(rx.g.c.e())`, `.a(rx.a.b.a.a())` and `.b(new l<Object>() {...})`. This holds for `getVerifyCode`, `mobileLogin`, `getShareBalanceMsg` and `wechatLogin`. The anonymous `l` has `onCompleted` and the other observer callbacks, so it behaves as an RxJava 1 subscriber. The three calls are, in order, choosing the worker thread, choosing the delivery thread, and subscribing. The EventBus calls have the same problem: `EventBus.getDefault().d(...)` sends `UserInfoUpdate` after both logins and `GoTaskCenterEvent` in `onBackPressed`. None of these names explain what they do, and they probably don't match the library signatures.

The fix is to write each chain with the real operators. Use `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<Object>() {...})`. Replace the `.d(` on EventBus with `.post(`, and change the `rx.l` import to `rx.Subscriber`. `EventBus.getDefault()` is already used here, so that part needs no change. I'm keeping the fully qualified scheduler names rather than adding imports. That matches how the sibling screens (`AdCardJumpActivity`, `LoginActivity`, `BindMobileActivity`) are being updated, so every activity ends up reading the same way.

I considered a shared helper or transformer that applies both schedulers at once, since four nearly identical chains in one class suggest it. I'm not doing that here. The goal is a readable, buildable file with identical behaviour, and adding a new abstraction across many files would widen the change. That can be a separate step once everything compiles.

The behaviour to keep is specific. Work runs on the io scheduler and results come back on the main thread. That matters because the callbacks call `hideLoading()`, touch views and show toasts. The order stays subscribeOn first, then observeOn. The bodies of the subscribers stay as they are, including where `hideLoading()` is called. The `UserInfoUpdate` payloads stay as written. Both logins send `true` with `"cash"` when `has_device == 0` and `"0"` otherwise. The comments note that a non-zero `has_device` leaves earlier stored values as they were. `GoTaskCenterEvent("taskCenter")` must still be sent only when `loginType == TYPE_TASK_CENTER`, there is no user, and the task flag is false. After that, the screen still closes on every back press.

Other files need the same treatment. The siblings use the same patterns, and one uses a differently named subscriber type, `i_2`. One also has `@BindView(a = ...)` and `@OnClick(a = ...)` annotations that should become the plain value form. Other activities and fragments probably follow the same style. I'll search the project for `rx.g.c.e()`, `rx.a.b.a.a()` and `.d(new` on EventBus so none are left behind. I also need to check that the project's dependencies provide `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

First, the file must compile. A test should then use RxJava and RxAndroid hooks to make the io and main-thread schedulers immediate and stub `apiService`. With that in place, it should confirm four things:
- Each request's `onCompleted` and `onError` run and hide the loading indicator where they did before.
- A successful mobile or WeChat login posts one `UserInfoUpdate`, with `"cash"` for `has_device` 0 and `"0"` for any other value.
- Back press posts `GoTaskCenterEvent` only under the task-center condition.
- Back press always finishes the screen.